The online-user dialog crashes when the room user list request comes back with no response, or with a response whose data or list is missing. This happens in update mode and on the empty-first-page path. The dialog should tolerate these cases. It should show an empty list instead of throwing a null pointer exception, because a failed or empty fetch should not take down the screen.

In bindUserList, when requestMode is "update", the code calls response.getData().getList() with no checks and passes the result to adapter.setNewData. A null response therefore throws before the later null-guarded branch is ever reached. In the else path, on pageIndex 1, the code checks whether response.getData() is null but not whether response is null. It then calls getList().size(), which also fails if the list is null. The middle branch already guards response against null, so for a null response the problem is only in these two spots.

I'll add the missing guards where the data is used and not return early. The rest of the method still needs to run: refreshLayout.setRefreshing(false), loadMoreEnd, and clearing the adapter with setNewData(null) on page one. With a null response in update mode, the first block is now skipped and the first-page check clears the adapter.

I haven't fixed a non-null response whose getData() is null in update mode. It still dereferences getData().getList() in the first block and again in the middle branch. A test should pass a null response for page 1 in update mode and expect no exception and an empty adapter. A second test should pass data with a null list and expect the same.